The per-point arrays in Mesh have misleading names. One called restLength actually holds the inverse of a point's mass, and the pair called velocityX and velocityY actually hold the force applied to a point. Anyone reading the physics step is misled about what the integration does. The arrays should be renamed to say what they hold, with no change in behaviour.

When Mesh adds a point, it stores FixedPoint.reciprocal(mass) into restLength, or 0 when mass is 0. So the array is really an inverse mass, and 0 marks a pinned point. velocityX and velocityY start at zero. The scene then fills velocityY with gravity divided by that inverse mass, and the integrator in RaceScreen adds damping to it and multiplies the sum by the inverse mass to get an acceleration. That is force, not velocity. Edge rest lengths are a separate thing, passed into addEdge, so calling a per-point array restLength is plainly wrong. I am renaming the arrays to invMass, forceX and forceY. I am not adding comments or wrapper accessors, because the arrays are read directly by other classes and a plain rename keeps those reads simple.

Because these fields are package-visible, every reader has to follow the rename. That means the Verlet loop and the edge constraint checks in RaceScreen, the gravity setup in BattleScene, and possibly other files that still need a look. Nothing about the arithmetic changes, including the mass == 0 case that stores 0. A test should confirm that a zero-mass point stays fixed and that a massed point falls the same way it did before.